The interactor contracts in the domain layer, AppointmentEditInteractor among them, declare their return types with opaque names such as h_2 and m_2 from a package called n9. Nobody can tell from the signature whether a method emits a stream or a single result. Callers in Java and Kotlin cannot write against these interfaces with the standard RxJava operators. Every streaming method should return an RxJava Observable, and every one-shot method should return an RxJava Single. The interfaces then describe themselves and work with ordinary reactive code throughout the app.

In AppointmentEditInteractor, observeData returns h_2<ScheduleItemDto>. Every setter returns m_2<Boolean>: setUnit, setStartTime, setDuration, setRoom, setCapacity, setStaff, setService, addVisitor, addVisitorByLabel, setVisitor, setStatus, setTotalArrived, setCancellationReason, setComment and removeVisitor. save returns m_2<ScheduleItemDto>. hasChanges and validate are plain synchronous values.

From how the sibling code uses these types, h_2 is probably a stream type and m_2 a one-shot type. In the schedule interactor, the value read from observeSelectedUnit goes through w() into m_2-returning methods, and elsewhere m_2 values are turned into h_2 with z(). So the mapping I'll use is h_2 to Observable and m_2 to Single. The unclear names are what stand in the way, both here and in the implementations, which call members like u, p, x, o and k.

I could add small typealiases or wrapper types to keep the old names, but that would keep the opacity, and the Java interfaces gain nothing from Kotlin aliases. Importing io.reactivex.Observable and io.reactivex.Single directly is the honest fix. The doc comments and the meaning of each method stay as they are; only the types change. One thing I must not get wrong is that save yields Single<ScheduleItemDto>, not a Boolean. The other methods have their return types changed only: validate still returns List<Throwable> and hasChanges still returns a boolean.

This touches more than one file. ScheduleInteractor and AccountInteractor get the same conversion. Their implementations must switch to the standard names:
- BehaviorSubject.create or createDefault
- value
- filter, doOnNext, flatMap, toObservable, map, firstOrError

The appointment-edit implementation and its callers still need a look so they compile against the new signatures. The editor's data property also changes to a private field with an explicit getData override. Any presenter that subscribes to these methods probably needs nothing beyond import changes.

Tests should check the following:
- observeData emits the current item on subscribe and again after each setter.
- Each setter's Single emits exactly one Boolean.
- save emits the saved ScheduleItemDto once, or errors, rather than completing empty.